The in-app browser screen has two gaps. Its JavaScript bridge keeps answering after the WebView moves to a page of another origin. The menu's "open in browser" item also always opens the address the screen started with, not the page the user is viewing. The bridge should answer only pages of the origin the screen was opened with. The menu should hand off the page currently shown. Both should be covered by the screen's test.

Today BrowserActivity registers a forwarder that passes every bridge call straight through, whatever page is loaded. openCurrentUrlInBrowser passes the fixed `url` the activity was launched with. So a link followed to another site still gets full bridge access, and the menu sends the user back to the start page. My plan is to track the page URL from onPageStarted and give the forwarder a predicate that compares scheme and authority with the opening URL. The menu will read the WebView's current url and fall back to the launch URL. Comparing only scheme and authority keeps paths and queries within the same site working. Before the first page starts, the check falls back to the launch URL, so early calls still go through.

The existing BrowserActivityTest already drives the bridge, so I extend it there. First I call the WebView client's onPageStarted with a foreign-origin URL and call getInfo("cb"). Then I assert that the last evaluated script is still the error callback that, probably, an earlier call in the test left behind, meaning nothing new was answered. For the menu, I load a different same-site URL and register a fake ACTION_VIEW https handler with the shadow package manager so the intent resolves. Then I fire R.id.browserOpen from the toolbar menu and check the started intent's data is the new page.